The view-binding classes for our fragments, such as the one for DetailsFrag, use calls and types with unclear short names (b_2.a, b_2.b, a_2, and a() as the Unbinder method) in place of the ButterKnife library's public API. As a result they do not build against the real library, and nobody can tell what each call does. The same kind of names also appear in Glide calls elsewhere in the app. I want these classes to call the library's public API by its real names, with the same behaviour as today. Fragments should release their bindings through the usual unbind() call.

Today the DetailsFrag binding looks up every view through b_2.a and subclasses a_2 for its click listeners. It overrides a(View) to forward clicks to target.onClick. It implements Unbinder by overriding a(). The body of a() throws an IllegalStateException with "Bindings already cleared." when target is already null. The class comments also say a() undoes the wiring. None of these names matches anything in ButterKnife's public API, so the class cannot compile against the library, and a reader has to work out each call from how it is used.

The calls are still easy to match up by their arguments. A three-argument b_2.a takes source, an id and a description, and returns a plain View. That is findRequiredView. The four-argument form takes a class as well and assigns to a typed field, which fits findRequiredViewAsType. b_2.b takes an already-found view and a class, which is castView. All three live in butterknife.internal.Utils. a_2 with its one abstract method becomes DebouncingOnClickListener with doClick. The Unbinder method becomes unbind(). I keep the field assignments, the ids, the description strings and the viewIvReset, viewFabBack and viewFabDone fields as they are. Those strings show up in the error a developer sees when a view is missing, so they must not drift.

I could add thin wrapper classes with the old short names that delegate to the library, which would leave every call site alone. I would rather not. That keeps the unclear names alive and adds an indirection nobody wants. The Unbinder interface is the library's own, so I cannot keep a() as its method in any case. Renaming the calls directly is the only option that compiles cleanly and reads well.

One case needs care. In the fabBack and fabDone sections, the local view is reused for each clickable. The cast has to be applied to that same view and not to a second lookup, so castView takes view, not source. The guard in unbind() stays as it is: a second call still throws, because target is cleared on the first call. Comments that mention a() need updating to unbind() so they don't point at a method that no longer exists. Fragments that currently call a() on their Unbinder, probably in onDestroyView, also have to switch to unbind(); I still need to find those call sites.

The same work applies to DoneFrag_ViewBinding, whose fabBack and fabDone route to onClickAction, and to SelfieApp's Glide use. There, c_2.a(this).f() becomes Glide.get(this).clearMemory(). The .g() inside clearMemoryTask becomes clearDiskCache(), which stays on its background thread. The ad preload chain becomes Glide.with(...).load(uri).submit() and returns a FutureTarget<Drawable>. Other bindings or call sites with similar names probably exist and need a search.

A test should inflate the DetailsFrag layout and check the following. Each field is non-null and has the expected type. Clicking ivReset, fabBack and fabDone reaches target.onClick with that view. A layout that lacks a required id fails with a message that contains the description string, for example "field 'ivReset' and method 'onClick'". Calling unbind() twice throws IllegalStateException with "Bindings already cleared.". For SelfieApp, a build that compiles and runs onCreate and onLowMemory without errors is the main check.